The order-condition screen's binding class names its views after things they are not. Fields such as bottomBar, sliderContainer, loadingContainer, titleText, quantityText, typeText, feeText and errorText do not describe the order type, watch price, order price, header and cancel-type views they actually hold. Anyone wiring up this screen has to guess which field is which, and a wrong guess silently updates the wrong view. Each public view field and constructor parameter should carry a name that says what the view is, consistent with the existing layout fields such as orderPriceTypeLayout, while the set of bound views stays the same.

Today ActivityOrderConditionBinding receives its views through one long positional constructor and copies each argument into a field of the same name, except toolbar, which becomes the header field. Among the non-container views it holds three FrameLayouts, bottomBar, sliderContainer and loadingContainer, and a run of TextViews after cancelText: sideText, typeText, expirationText, triggerText, feeText, totalText, availableText, unitText and errorText. Next to them sit fields whose names already describe their views, like orderPriceTypeLayout, quantityPriceTypeLayout and sideLayout. The generic names make it look like the screen has a bottom bar, a loading overlay, a fee line and an error label, and nothing in the class tells me whether that is true.

The cause is simply naming. Because the constructor is positional, a field name carries no information the compiler can check. It is only a label on a slot. If the label is wrong, every caller that reads, say, feeText and sets text on it is writing to some other view. I want the labels to describe the views that fill those slots: an order type layout, a watch price layout, an order price layout, a seekbar button, a toolbar action text, a price label, the order price type and order price texts, a header text, a cancel type text, an order type text, and the watch price type and watch price texts. These line up with the layout field names the class already uses.

I am keeping the mechanism exactly as it is: the same number of constructor parameters, the same types in each position, and the same one-to-one assignment of parameter to field. Only the names change, plus the order of the TextView names after cancelText. There sideText moves from first to sixth in the group, after the five new order-price and header texts, and is followed by the order type and watch price texts. Adding alias getters or keeping the old fields beside new ones would leave two names for one view and keep the misleading names in play. A comment mapping old names to meanings would drift. So a straight rename is the cleanest fix. I am leaving the private containers, header and the non-final layout and button fields alone.

The risky part is the moved sideText. Since arguments are positional, whatever the subclass passes in that sixth slot now lands in sideText. Before that, it landed in totalText. I still need to check the concrete subclass's super call and the view lookup table it uses, so each slot really holds the view its new name claims. If the arguments there are ordered for the old names, the rename would mislabel views rather than fix them. The counts match, nine TextViews in the group before and after, so the signature length does not change. The type of each slot does not change either.

Everything that reads the old field names has to follow: the activity that drives this screen, the subclass's executeBindings code and any binding adapters. Names like bottomBar, titleText, quantityText, typeText, expirationText, triggerText, feeText, totalText, availableText, unitText and errorText will stop compiling, which is useful because the compiler will list every call site. Neighbouring bindings are getting the same kind of cleanup around their handler and model fields, so I should keep the naming style consistent with those.

A test should inflate the order-condition layout through the binding and check that each renamed field is the view with the matching resource id. It should check orderTypeLayout, watchPriceLayout and orderPriceLayout, and especially sideText, the watch price texts and the order price texts around the reordered group. A second check should confirm that setting text through these fields changes the intended on-screen label, so a positional mix-up cannot pass unnoticed.